The language choice is stored in preferences as a bare integer, with 1 meaning English and 2 meaning Arabic. Those literals are repeated across the language screen, the splash screen and the label lookup helper. Nothing ties them together, so a typo or a reordering in one place would quietly make the app show the wrong language or labels. The language screen should read and write the same named values that the rest of the app compares against, with no change to what users see or to the values already saved.

Right now SelectLanguage passes 1 for English and 2 for Arabic into setSelection, together with the "en" or "ar" locale code. When it sets up the screen, it reads PREF_LANGUAGE_SELECTION with a default of 0 and compares the result to those same literals to decide which option is highlighted. Anything else, including the unset 0, falls back to highlighting English. Splash makes the same comparisons, and ViewUtills.setLabel compares against 2, so the meaning of these numbers lives in at least three places with nothing linking them.

I'm moving them into a LANGUAGE group in AppConstants, with ENGLISH and ARABIC. The other screens are doing the same thing for filter bundle keys, menu codes and open/close status. I could use an enum, but the value goes through Pref as an int and is compared with ==, so int constants keep the stored format as it is. The constants must stay 1 and 2, because preferences already saved on devices hold those numbers. The default of 0 and the English fallback branch stay as they are, so an unset preference still behaves the same. The "en"/"ar" locale strings are a separate concern, and I'm leaving them alone here.

This file needs the AppConstants import. Splash and ViewUtills switch to the same names. A test should check that ENGLISH equals 1 and ARABIC equals 2. It should also check that a stored 2 highlights Arabic here and picks the Arabic labels, and that a stored 0 still falls back to English.